The list items disagree on the adapter contract: some expose `viewType`, others `layoutRes` or `getLayoutId()`, and the diff callbacks are named differently too. The data-point card also points at a layout that doesn't fit the new `item_grid_*` / `item_linear_*` naming. The items need to compile and behave the same way against one `ListItem` interface.

Today `DataPointCardItem` overrides `viewType`, returning `R.layout.item_data_point_card`. Its `isSameItem` compares `viewType` with the new item's `viewType`, so any two items sharing the layout count as the same item, and `isSameContent` then checks the data point. The file never imports `R`. Sibling items such as `FooterItem` already use `layoutId`, so `layoutId` is probably the property `ListItem` expects.

I'll rename the override to `layoutId` and point it at `R.layout.item_grid_visibility`, which matches the grid naming. It's not obvious that a card maps to the visibility cell, so I'll check the layout binds the same data-point variables. I'll add `import app.weather.R` and keep `isSameItem` as a layout-only comparison, just using `layoutId` on both sides. The other items need the same treatment, and any remaining use of the old names or old layout ids needs a look. A test should confirm that two cards with different data points are the same item but different content.